The Twitter download and preview screen takes its media API address from a JVM system property, which cannot be set in the installed app. So it always talks to the built-in default, even when another server is configured in the app's preferences. The screen should use the configured server and fall back to the default when none is set.

Both paths in TwitterActivity call twitterApi.requestMedia with System.getProperty("media.api.url", default). One path shows the progress dialog and starts a download; the other fetches a preview. In practice that property exists only when a test sets it, so the screen is effectively hard-wired to the default endpoint. The app appears to keep its server choice in shared preferences, with a "server" entry in "pre_key". I want both calls to read the endpoint through AppPreferences built from the activity. AppPreferences should take the default URL and return the stored server when there is one. I keep the default string exactly as it is.

The stored value is probably a base address without the "/v2/index.php" path. The tests will store the mock server's URL with that suffix stripped, so the preferences helper likely needs to append the path. I still need to check that AppPreferences does this and uses the same key. The tests stop using system properties and write the preference instead. They should confirm that a download goes to the configured server. They should also confirm that when the stored server at 127.0.0.1:9 is unreachable, the call fails and the progress dialog goes away.